Setting "log.file" to an empty value in the logging properties currently breaks logging setup: the empty value is rejected as a level code, and a failed log-file open can lead to replaying buffered entries into a null stream. An empty or failed log file setting should simply open no file while logging keeps working.

setKeyLevels walks every property, "log.file" included, and hands each value to levelFromCode. Per its own doc comment, an empty value throws from there, so an empty "log.file" aborts the whole properties pass. Separately, when opening the log file raises an IOException, output can stay null. The existing comment says the replay then calls println on a null stream, because replayBufferedEntries runs unconditionally.

I'll skip null or empty values inside setKeyLevels rather than special-casing the "log.file" key. Any property can be blank, and a blank entry carries no level to apply. I'll also guard the replay so it only runs when output is non-null. The buffered entries are still released further down on every path, so skipping the replay doesn't leave them held. Both doc comments need updating to match. A test should reset Log, log something early, set "log.file" to "" and keep logging without error, then assert the folder holds no files.